When scrolling to load the next page of store reviews, each newly loaded review shows up twice in the list. Every loaded page should appear exactly once, so the list stays readable and its counts stay correct. Other paginated lists have the same doubling.

On a load-more, the success handler copies each review's images into `imgs`. It then calls `mReviewsMapDTOS.addAll` with the new page and also `mReviewsListAdapter.addData` with the same page. The adapter probably wraps `mReviewsMapDTOS` as its own data list, so `addData` appends to that same list a second time. That would double the rows. I still need to check the adapter's constructor to confirm it holds that reference rather than a copy. I'll keep `addData` and drop the manual `addAll`, because `addData` also tells the adapter which range was inserted. Going the other way, with `addAll` plus a full `notifyDataSetChanged`, would throw that away. The first-load branch still dismisses `mDialog` and clears `mReviewsMapDTOS`, and I'm leaving it as it is. I'll update the nearby comment to say the append goes through the adapter.

The same pattern exists in the other paginated screens: the elder and center work records, join users, projects, recharges, expenses, and store orders. Each needs the same removal, after the same check that its adapter owns the list. A test should load two pages and assert two things: the adapter's item count equals the sum of the page sizes, and the backing list has the same size, with no repeated IDs.